The dialog-building code calls LovelyStandardDialog through one-letter methods such as h, q, v, i, n, k, A and s. It is impossible to tell which one sets the title, the colours or the button, or which one shows the dialog. The dialogs should be built through the library's readable setter names instead. Their behaviour should stay exactly the same, so reviewers can see what each dialog does.

In CollectActivity.showResultDialog the builder calls have opaque names. The same letters appear in the other dialog sites, and their arguments make the meaning clear. h takes false and means cancelable. q and v take color resources for the top colour and the button colour. i takes a drawable, so it is the icon. n and m set the title from a String or a resource id, and o sets title gravity. k and j set the message, and l sets message gravity. A is the positive button, y is the neutral one, and s shows the dialog. I will map each call to setCancelable, setTopColorRes, setButtonsColorRes, setIcon, setTitle, setTitleGravity, setMessage, setMessageGravity, setPositiveButton and show. I keep every argument and the call order.

Renaming only one file would leave the codebase inconsistent. BaseActivity, CollectLungActivity, CollectLiteDialog, CollectPositionDialog and AccountSignInActivity need the same mapping, and so do the other callers. In BaseActivity there is an extra r call with a color value, which becomes setTopTitleColor. I should check that the library dependency really exposes these named methods with matching signatures, because a compile failure would show up immediately. Behaviour must not change. The dialog should stay non-cancelable, and in showResultDialog the button should still finish the activity on every branch. A quick manual or UI check is enough to confirm that.